Several screens and list adapters each carry their own copy of the "bounce the button, then act when the bounce ends" code: load the bounce animation, attach a listener with empty start and repeat callbacks, and start it. This includes the ramp check list row. The copies are noisy and can drift apart. Every tap should get the same bounce-then-act behaviour from one shared place, with each call site stating only what happens after the bounce.

In the ramp check adapter, the row's layContent click listener loads R.anim.button_bounce through AnimationUtils. It attaches an anonymous Animation.AnimationListener whose onAnimationEnd calls listener.onClickRampCheck(item) and whose other callbacks do nothing, then starts the animation on the clicked view. The same pattern is repeated in the mudik ticket adapter, the mudik order data fragment, the motis form and the weigh bridge activity. The sensible move is a single extension in the project's extension package, startAnimation(context, view, onEnd), that wraps that boilerplate. I prefer it over a base-class helper because adapters, fragments and activities don't share a parent.

Behaviour must stay the same: the click still reaches the listener only when the animation ends, not when it starts. The click lambda's own view is now passed as it, and the existing comment about waiting for the bounce still holds. After this, the Animation and AnimationUtils imports in each of these files are unused and should go, and each file imports the new helper. A test should confirm that onEnd fires exactly once per tap, after the animation finishes, on the view that was tapped.